The confirm-booking tests check too little and sometimes read the screen too early. The "too early" pickup case passes on any error dialog title, not on the specific too-early message. The "too far ahead" date case only checks that the date picker closed, so it never proves the refusal was shown to the passenger. The banner helper also misses a message that is still queued behind another notification. The notes and voucher dialogs are asserted on right after their OK button is pressed, before they have closed. Each case should prove that its specific, formatted refusal message reached the passenger.

Today `waitForBanner` looks up the "notification_dialog" fragment. It collects the visible texts of its dialog and succeeds only on an exact match. If the banner shows something else, it calls `dismissNotification` and waits for the next one. That has two weaknesses. Exact matching cannot work for the pickup refusals, because `booking_error_pickup_time_too_early_fmt` and `booking_error_pickup_date_too_ahead_body_fmt` are format strings. Their final text carries a value the app fills in at runtime. That is probably why the too-early test settled for `dialog_error_title`, which any error would satisfy. The too-far test only waits for `datePickerVisible` to drop, which says nothing about whether a message was raised.

My plan is to match on the constant part of each format. I take the localized string up to the first '%' and treat it as a prefix. I considered rebuilding the exact message with the same arguments the activity uses. But that would copy the activity's limit logic into the test and break whenever that logic changes. A prefix is specific enough to tell these messages apart from a generic error. One caveat: `substring(0, indexOf('%'))` throws if a translation has no '%' at all. If the format begins with '%', the prefix is empty and matches anything. Both formats should be checked so neither case applies.

The second weakness is queuing. The banner shows one notification at a time, and later ones wait in a queue, so the wanted message may sit behind another banner. Dismissing banners to reach it depends on timing. Instead I will drain the queue each round with `AppController.getInstance().pollNotification()`. Each entry is a `Descriptor`, and a match on either its `key` or its `value` starting with the prefix counts. The visible banner is still checked first with the same prefix rule, through a small `containsPrefix` helper. Draining does consume the queue. That is acceptable in a test that only asserts presence, but it means a later check in the same test cannot expect those queued items again. I still need to confirm that `pollNotification` is present on `AppController` and returns null once the queue is empty. I also need to confirm that `Descriptor` exposes `key` and `value` as fields, and I need its import here.

In the dialogs, the notes and voucher flows click the positive button and then read state straight away. If the dismissal or its listener runs through the main looper, the notes button text may not be updated yet. So after each click I wait with `AppRun.idleUntil` until the dialog reports `!isShowing()`. Only then do I assert `notesButton` or go on to the next voucher step. The dialog variables become `final` so the lambdas can capture them.

The date case then asserts the banner instead of the picker state. It keeps the existing check that `pickupTime` is unchanged. The time case keeps its checks that the button text and `pickupTime` match their earlier values.

What the tests must show in the end is narrower and stronger. A too-early time is refused with the too-early message. A too-ahead date is refused with the too-ahead message, whether that message is on screen or still queued. In both cases the pickup stays as it was. Notes and voucher entries are applied only once their dialog has closed. All waits stay bounded by `WAIT`, so a missing message fails the assertion instead of hanging.